The session storage test builds the stub server without ever starting it, unlike the other tests that now use the stub server as a running server. It should start the server on a free port, use it, and shut it down afterwards, so nothing is left running between tests.

Today storedSessionIsReadBackByANewInstance does `new StubServer()` and only uses it as a data source. It takes the "RT1001" user from `users` and builds an OtpModel through `userJson` with session "s-42". It then checks that SesstionData stores that model, that a fresh instance reads it back, and that a null stays null. The stub server now seems to be used as a live server by the larger screen tests. So I want this test to bring it up the same way, with `start(0)`, which probably means any free port. That way `users` and `userJson` are in the state they would be in for a real run. The calling pattern suggests `start` returns the server itself.

Starting may throw a checked exception, so the test method needs `throws Exception`. At the end I call `server.stop()` so the port and threads are released before the next test. The assertions stay as they are. The test should still prove that a stored session is read back by a new instance, and that clearing it gives null.